FragmentProgramTabsBinding claims to implement ViewBinding, but callers cannot get the layout's root view from it. Fragments using this binding need that root RelativeLayout to return from view creation. The binding should hand back the same root it was built with.

Right now FragmentProgramTabsBinding's constructor takes a RelativeLayout rootView but ignores it and stores only the TabLayout, the BackToolbarBinding and the AntiSwipeViewPager. The class declares that it implements ViewBinding, yet it never provides getRoot(). The root is therefore lost, and the ViewBinding contract is unmet. That should not compile at all, so this is probably what is breaking the build.

I'll add a private final RelativeLayout field and assign it in the constructor. Then I'll override getRoot() with the covariant RelativeLayout return type, so callers get the concrete type without a cast. I'm keeping the field private to match the usual binding pattern, where the root is reached through getRoot() rather than a public field. The inflate and bind factories probably already pass the inflated root into the constructor, but they still need a look. A test should inflate the binding and check that getRoot() returns the same instance that was passed in as the root.